The project does not build: the face-detection follow-up and the other app actions depend on a dispatch class bundled with library glue that cannot be compiled. After a face is detected, the photo's features still need colouring, with unchanged behaviour, in a project that builds.

Today FaceDetectionCallback imports app.tasks.DispatchRunnable. Outside mode 0, it starts a new thread running DispatchRunnable(activity, bitmap, faces, 2). Mode 0 instead posts ImportImageTask(activity, 12) to the UI thread. DispatchRunnable holds the app's own deferred actions alongside library glue that probably cannot be built, so anything importing it keeps the project from compiling. Trying to repair that glue would pull in unrelated library code. Instead I'm moving cases 2, 3 and 4 into AppTaskRunnable in the same package, keeping the same constructor shape (target, argument, extra, caseId) so each call site only changes its class name. The class doc comment also needs to name the new runnable.

The mode 0 branch stays as it is. Other callers change as well: GridColorTask posts case 3 per season result, and it now iterates finalResult. Any other DispatchRunnable users still need a look. A test should check three things. In GRID_COLOR mode, case 2 crops the face, or falls back to ImportImageTask 13 when no face can be cropped. In other modes it colours the features from the first face's landmarks. The bitmap and face list must arrive as argument and extra, in that order.